The comment detail screen calls its libraries through short, unclear names such as `w.a(12.0F)`, `adapter.b(...)`, `.d()`, `dialog.t()` and `o.b()`. These are the size helper, the flexible list adapter, Glide, the confirm dialog and the network check. Nobody can tell from reading the code what a call does, and the same letter means different things depending on its arguments. I want every such call to use the library's readable public name, with no change in behaviour. The same cleanup is wanted in the sibling list fragments so the module reads consistently.

Today the fragment relies on calls whose meaning is invisible at the call site. Dimension bounds for the like icon are computed three times with `w.a(12.0F)`. The network guard before sending a reply is `com.blankj.utilcode.util.o.b()`. The avatar load chains `.d()` and `.a(...)`, and the delete confirmation dismisses with `t()` and shows with `a(fragmentManager, tag)`. The adapter is driven through `m`, `b`, `y`, `a` and `l`. All of it probably works, but every read means re-deriving what each letter does, and a wrong guess during maintenance would compile silently.

My plan is to replace each call with the descriptive method the library probably exposes under that signature. The unit conversion becomes `SizeUtils.dp2px` and the connectivity check becomes `NetworkUtils.isConnected()`. For Glide, the avatar load uses `circleCrop()` and `error(...)` with the default avatar drawable. The dialog uses `dismiss()`, both as the `DialogFragment::dismiss` method reference and inside the positive listener, and is shown with `show(getFragmentManager(), ...)`. On the adapter, the endless page size is set with `setEndlessPageSize(20)`, and a deleted row is dropped with `removeItem(index)`. I am not wrapping these in local helpers or suppressing anything. The point is that the call itself says what happens.

The risky part is overloads sharing one letter, so I have to resolve each call by its argument types, not by its name. On the adapter, `b` with a `NoMoreItem` appends a footer and becomes `addScrollableFooter`, while `b` with the data list in the refresh branch replaces the data set and becomes `updateDataSet`. `y()` clears footers before that replacement, so it becomes `removeAllScrollableFooters()`. `a(data)` in the load-more branch becomes `onLoadMoreComplete(data)`. In the device help fragment the same letter `a` means `updateItem(item, payload)` with two arguments and `addItem(item)` with one. Getting one of these crossed would compile in some cases and quietly change list behaviour, so each mapping needs checking against the adapter's signatures.

Semantics have to stay identical. The page size stays 20. According to the comment in `showComments`, a full page of 20 keeps endless loading on, 13 rows end it, and an empty first page also leaves it on because 0 % 20 == 0. I leave that logic alone. `noMoreLoad` still appends the `no_more_comment` footer. The delete flow still captures `position` for `onReplySuccess`, and the dialog stays non-cancelable.

Other files need the same treatment. ArticleListFragment and DeviceHelpFragment implement the adapter's item-click and endless-scroll interfaces, so their overrides must move to `onItemClick`, `onLoadMore` and `noMoreLoad` together with the interface names, or the overrides stop matching. Their refresh layout calls become `autoRefresh`, `finishRefresh(false)` and `setOnRefreshListener`. `ContextCompat.c` becomes `getDrawable`, and `recyclerView.a` becomes `addItemDecoration`. SearchHistoryFragment swaps its adapter type, the reactive `Observable` import and `SizeUtils` the same way. Any remaining callers across the project probably need a sweep too.

To verify, a successful build is the first check, because a mistyped name or an unmatched override fails there. Beyond that, I want behaviour pinned down. A refresh with 20 comments should leave endless loading on, and one with fewer, but at least one, should show the no-more footer. Load-more should append rows, and deleting should remove exactly the clicked row. The avatar should render circular and fall back to the default image on error. The like icon should keep 12dp bounds. Sending a reply while offline should still show the network error toast.